The method in Utils that reads Persistencia.txt line by line names its output list `readLine`. That is the same name as the BufferedReader method it calls inside the loop, so the code is confusing to read. Rename the parameter to something descriptive. Behaviour must not change.

Today lerPersistenciaPorLinha takes an ArrayList<String> called readLine. It opens Persistencia.txt under external storage and loops on linhasTXT.readLine(), adding each line to the list. It then trims the list and closes the reader. Inside the loop, readLine.add(linha) sits right next to linhasTXT.readLine(), so at a glance it looks like a method call rather than the caller's list. I rename the parameter to linhas, which matches the Portuguese naming used elsewhere and says what the list holds. Only the parameter name and its uses change. The file path, the loop, trimToSize and the exception handling stay the same. I am not reworking the reader handling here, because the goal is readability, not behaviour.

Java matches parameters by position, so callers do not need to change. For consistency I also rename the local list in verificarlerPersistencia from liberado to linhas. That list is passed to lerPersistenciaPorLinha and retornarNumProxItemPersistencia. No new behaviour needs a test. A check that the lines of Persistencia.txt come back in order is enough.